When a QR reference is paired with an IBAN that is not a QR-IBAN, the validator reports an error. Nothing yet checks what text the user is shown for it. The message should read, in German, "Eine QR-Referenz kann nur mit einer QR-IBAN verwendet werden." and a test should guard it.

The SqrValidatorTest case builds a bill with referenceType set to SqrPaymentData.REF_TYPE_QRR and a QR reference, and asserts on the validation result. It checks only the structured error, not what ValidationTextFormatter turns it into. A wrong or missing resource key, or a formatter that falls back to a generic message, would slip through. The user would then see no hint that the IBAN itself is the cause.

I'll extend that same test rather than write a new one. I build the same bill again, call trimAndValidate, and take the single entry of errorList. The single() call also pins that there is exactly one error. I pass it to ValidationTextFormatter.toText and assert the exact German sentence. The test needs an import of li.netcat.proqr.util.ValidationTextFormatter. The expected text assumes the test runs in the German locale, which probably still needs a look in the test setup.